The library sync coordinator still depends on the older data-layer types: a settings data store, an Ixrivo sync repository, watch-progress preferences and a continue-watching enrichment cache. Those dependencies have been reorganised elsewhere in the project into narrower progress, cache and sync-manager abstractions. The coordinator should be wired against the new abstractions so the project builds and the coordinator shares one source of truth with the rest of the app. Its sync behaviour should stay unchanged.

The coordinator takes its collaborators through the constructor: a SettingsDataStore, an IxrivoSyncRepository, WatchProgressPreferences and a ContinueWatchingEnrichmentCache, plus services such as TraktProgressService and MutationPusher. The data layer is moving to ProgressDao, WatchProgressStore and CacheDao, and the Ixrivo side now exposes IxrivoSyncManager. So the coordinator has to switch its imports and constructor parameter types to match. The smallest step is to change only the types and keep the property names (settingsDataStore, ixrivoSyncRepository, watchProgressPreferences, continueWatchingEnrichmentCache). That way the method bodies further down don't need touching, and callers that pass named arguments keep compiling. Renaming the fields would make the file read better, but I'd rather do it separately so this stays a pure type swap. The mismatch between names and types is a known, temporary wart.

What still needs checking is that each new type offers the members the coordinator actually calls. Settings reads now go through ProgressDao. Progress reads and writes go through WatchProgressStore. Enrichment invalidation goes through CacheDao. Sync calls go through IxrivoSyncManager. If a signature differs, the call sites here need small edits. The place that builds the coordinator, probably a DI module or factory, also has to supply the new instances. A test should construct the coordinator with fakes of the new types and confirm it syncs the same way as before for each LibrarySourceMode, including the mutex-guarded path.